The friends test opens the My Friends screen before the friendship is validated and checks the empty-state placeholder. Then it goes back and reopens the screen. This detour makes the test longer and more fragile. The test should open the screen once, after validation, and check that the new friend appears.

Right now the test calls AddValidation and logs in. It then opens tv_my_friends from the me tab and asserts the screen is a MyGoodFriendActivity. It also waits up to 8000 ms for iv_fragment_my_goodfriends_false to become visible. Only after that does it call ValidateFriend. It then clicks ll_left_layout to go back and opens tv_my_friends again, this time from main rather than meTab(main). So the thing under test, a validated friend showing up, is reached only after an extra empty-state check and a back-navigation that depends on the main screen still being in the right tab.

I want to drop the empty-state leg and move the ValidateFriend call to right after login. Then I open the screen once through meTab(main), which is how the first opening already navigated. I keep the instanceof MyGoodFriendActivity assertion on that single activity. The rest stays as it is: waiting for the 好友乙 row with 该好友暂无签名, and asserting the placeholder is GONE. The empty state is no longer covered here and may need its own test.